The log-entry code still uses Java-style getter and setter functions and free helper functions, so it reads awkwardly from Kotlin. Make the verification helpers and the tile formatter API feel idiomatic in Kotlin without changing how attributes map to verifications.

In this file, convertAttribute is a top-level function that takes a nullable attribute name and maps exact, case-sensitive names such as "datetime", "bloodGlucoseMeasurement" and "mealCarbohydrates" to VerificationAttribute values. A null or unlisted name gives null. getAttributeVerification passes its attributeName into it and then looks up the verification on a possibly null LogEntry. Elsewhere the formatter interfaces are becoming properties, and attributeName turns nullable there. I want the conversion to read naturally on a nullable String, so I make it an extension on String? and switch the receiver in the when to this. I keep it on String? rather than String so null callers still get null and need no guard.

The when branches stay as they are, so the mapping does not change. Other callers of convertAttribute in the project probably need to be rewritten to the receiver form, and I have to check them. Tests should cover each listed name, a null name, an unlisted name and a case variant such as "Datetime", which should give null.